The daily sign-in screen's month navigation is only partly covered by tests. The existing test checks that tapping "previous month" loads and shows the earlier month. Nothing checks that "next month" brings the view back to the current month. Nothing checks that swiping horizontally on the sign calendar moves between months either: a rightward swipe should go to the month before, and a leftward swipe should go forward. The test should cover all of these paths so that a regression in any of them is caught.

The current test builds the EveryDaySignActivity and clicks tv_pre_month. It waits until the checked days for the earlier month arrive, then asserts that tv_current_month shows that month formatted with StringUtils.formatYearMonth. It stops there. Forward navigation and any gesture-driven paging on signCalendarView are untested, so a broken swipe handler or next-month button would pass silently.

I'll keep a reference to the month TextView and the expected earlier-month string, then extend the same test. After clicking tv_next_month, the label should read the current year and month taken from Calendar.getInstance(). For swipes I'll write a small helper that synthesises a DOWN/MOVE/UP sequence with MotionEvent.obtain and dispatches it to the view, recycling each event. Dispatching real touch events is better than calling a listener directly, because it exercises whatever gesture detection the calendar view actually uses. A fling from x=100 to x=400 should show the earlier month, and 400 back to 100 should return to now.

The events are spaced 10 ms apart across 300 px. That is probably fast enough to register as a fling under Robolectric, but I still need to confirm the view's detection thresholds accept it. The y coordinate stays fixed at 50 so the gesture is purely horizontal. After the swipe back to the earlier month I don't wait on TestServer again, since only the label text is asserted. A month boundary rolling over mid-test could cause flakiness, but that is unlikely.